Pressing the downward PTZ control slides only the timeline's title text down and back, while the other direction controls move the whole timeline panel. The down control should shift the entire timeline layout like the others, and keep working with the fragment's renamed PTZ state and request members.

Today the listener's ACTION_DOWN sets the fragment's pending flag, sets ptzDirection to DOWN, and calls the request method. It then animates timelineLayout.titleText's translationY to 100. ACTION_UP clears the flag and animates titleText back to 0. The tilt and pan listeners move timelineLayout.root instead, so this one is the odd one out: only the title jumps while the rest of the timeline stays put. The fix is to point both animators at timelineLayout.root. I keep the same property and the same 100 and 0 targets, so the down press mirrors the other directions.

The fragment's flag and request method are being renamed to isPtzMoving and requestPtzControl, so this listener has to follow or it won't compile. I set the flag and direction before the request call, as the other listeners do. A test should check three things. On down, isPtzMoving becomes true, the direction is DOWN and one request is made. On up, the flag clears. The root view's translationY goes to 100 and then back to 0.